In `replaceXMLHeader`, the lookup that turns an internal property name into its report column header keeps its position in a one-letter counter. The counter is shared across all six file-type branches and is also cited by that cryptic name in the method's Javadoc. A reader has to trace each loop to see that it is the index into the parallel header arrays. I want the counter and its mention in the doc comment renamed to say what it is, so the method reads clearly. Every file label and column name must map to exactly the same header as today.

Today `replaceXMLHeader` declares a local int `c` starting at 0. It then branches on the file label, ignoring case: Control, Transaction, Branch, LPE, Individual, and Account. Each branch walks the matching property-name array from `UtilityConstants`, such as `STR_INSURANCE_CONTROL_HEADER_VO_VR1`, and skips null entries. It breaks when an entry equals `columnName` ignoring case, and otherwise increments `c`. It then returns the element at `c` from the parallel header array, such as `STR_INSURANCE_CONTROL_HEADER_VR1`. Any other file label falls through and returns `xmlHeader`, which is still null.

The problem is only legibility. `c` says nothing about its role. It is the shared position that ties the two parallel arrays together, and that pairing is the whole point of the method. The Javadoc also refers to it directly ("c stops at 2"), so the doc carries the same opaque name. I want a name that states the role plainly, and `headerIndex` does that. It is the index the method uses to pick the header.

I am choosing a plain rename over restructuring. The code does suggest other options: pulling the six near-identical loops into a helper that takes the two arrays, switching to an indexed for loop, or building a lookup map. Each of those would change the control flow. It would also widen what reviewers must check, when the goal here is only to make the existing logic readable. Keeping the variable declared once at the top, shared by all branches, also keeps the structure recognisable for anyone comparing against other report classes.

On edge cases, the rename must not alter any behaviour. The counter still starts at 0, and it still advances only when an entry does not match. A null entry therefore still advances the index instead of being matched, which keeps positions aligned with the header array. If `columnName` matches no entry, the loop finishes with the index equal to the property array's length before the header array is indexed. That happens whatever the variable is called. It deserves its own look, separate from this rename, because it depends on the lengths of the constants in `UtilityConstants`. An unknown file label still returns null.

Apart from the declaration, every increment and every array subscript in all six branches must use the new name. The Javadoc sentence about the third entry also needs to refer to `headerIndex`, so the doc and code agree. Nothing outside this method references the local, so no callers are affected. The compiler will flag any leftover use of `c`, since it will no longer be declared.

A test should pin down that the mapping is unchanged. For each of the six labels, matching the first and third property names should return the first and third headers. Mixed-case file labels and column names should still resolve. An unrecognised file label should return null. A case where a null sits in the property array, if any of the constants contain one, would confirm that positions stay aligned with the header array.